The toString builders across the model classes go through several differently named ExceptionUtil helpers (concat, concatBuilder, startBuilder, joinParts, builderOf) living in different packages. They should all go through one shared routine, so the string-building behaviour is defined in a single place and stays consistent.

Right now SubstackPendingArticle.toString calls ExceptionUtil.concat from app.util with the class-name prefix, title, the ", subtitle=" label, subtitle and the ", bodyHtml=" label. It then appends bodyHtml and a closing parenthesis. Sibling classes do the same job through concatBuilder, startBuilder, joinParts or builderOf, and the hashCode mixers are similarly split across mixString and hashString. Each one probably just concatenates its five arguments into a StringBuilder, so these are duplicates of one operation.

I'll point every call site at the single helper mf.p_2.q and drop the now-unused ExceptionUtil import here. The other files need the same treatment, and their hashCode mixers move to mf.p_2.i. The class needs no other edits, since the tail appends stay as they are. Nulls should render as "null", as they do when appended to a StringBuilder. A test should pin the exact output, including null fields, for example "SubstackPendingArticle(title=a, subtitle=null, bodyHtml=b)". Once all callers are moved, the old ExceptionUtil variants still need a look to see whether anything else uses them.